The demo set test only walks the widget, editor, slide show and chart demo sets, so the data-bound demos are not checked for buttons with missing or duplicated names. It should cover them too, so regressions in those demos show up like the others.

In DemoSetTest, the test builds an array of demo sets on the event dispatch thread: WidgetDemoSet, EditorDemoSet, SlideShowDemoSet and ChartDemoSet, each constructed with false. For each set it collects the button names with collectButtonNames and then checks them, probably that each name is present and unique. The data-bound demo set is left out of that array, so nothing catches a broken name in its buttons.

The fix is to add a new DataBoundDemoSet(false) to the same array and import it from the databound package, matching how the other sets are built. I would not write a separate test method, because the loop already does the right checks for every set. Building the set inside invokeAndWait also checks that it can be constructed on the event dispatch thread. DataBoundDemoSet needs a constructor that takes that boolean, and it probably depends on the data table bean's resources, which the resource bundle test now also lists. The test should show that every button in the data-bound demos has a name and that no name repeats.